The parameters of SceneSampler.selectFloors are named loadsPerStack and palletDesign. Those names don't describe what the method does, which is pick one cover candidate by position from an array. Callers and maintainers get misled about the expected arguments. The names should state what they hold, and behavior must stay exactly the same.

Today selectFloors returns null for a null or empty array. For an index below zero or at or past the array length, it falls back to the first element. Otherwise it returns getCells() of the candidate at that index. The comment already talks about "an index" and "the first candidate", but the parameters say loadsPerStack and palletDesign. Those names look left over from some other use and clash with both the comment and the CoverCandidate[] type. I'll rename them to index and candidates and leave every condition and the fallback assignment alone.

This is a rename of local parameter names in a public static method. Java callers bind by position, so no call site needs to change. I'll still check for Javadoc elsewhere that mentions the old names. A test, if one is written, should pin the existing behavior: null for null or empty input, element zero for index -1 and for index equal to the length, and the matching element for a valid index.